The wallpaper fragments use pull-to-refresh and load-more types from several scattered local packages. These include a `RefreshLayoutArg` layout type and differently named listener interfaces such as `PullRefreshListener`/`onPullRefresh` and `RefreshListener`. These wrappers are inconsistent from file to file and out of step with the SmartRefreshLayout library the custom header and footer are meant to plug into. The parallax-by-category wallpaper screen should use the library's own refresh layout and listener API. Pull-to-refresh and paging should keep working exactly as they do now.

Right now this parallax category fragment keeps its refresh view in a `RefreshLayoutArg` field imported from `refresh`. It registers a `PullRefreshListener`, whose callback is `onPullRefresh`, and a `PullLoadMoreListener`, whose callback is `onPullLoadMore`. Sibling fragments use yet another naming (`listener.RefreshListener`, or `refreshlistener.OnRefreshListener` with `refreshlayout.RefreshLayoutArg`). The `RefreshFooter` view is being moved to implement the library's `com.scwang.smart.refresh.layout.api.RefreshFooter` directly. So the layout these views attach to should be the library's `RefreshLayout` and not a local alias, or the types stop lining up.

For this file, that means importing `com.scwang.smart.refresh.layout.api.RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` and retyping the field. The anonymous listeners also need their method names changed to `onRefresh` and `onLoadMore`, the names in the library interfaces. A type swap alone is not enough here, because the old callback names would no longer override anything and the build would fail. I could keep the local wrapper interfaces and adapt them, but that keeps the inconsistency the sibling fragments are also dropping. Going straight to the library API is simpler.

The bodies stay as they are. Refresh sets `mIsRefreshing`, calls `finishRefresh(2000)` and resets `page` to 1. Load-more compares `page * pageSize` against `totalSize` and shows the last-page toast. Wherever this fragment assigns the field from `findViewById`, any cast there has to name `RefreshLayout` too, and the layout XML probably needs to use the library's view class; both still need a look. Other fragments and the footer class change alongside this one. A test should check that a pull-down resets to page 1, and that load-more at the last page shows the last-page toast.